Several layout blocks in this class (two rows, two columns and one box) fetch the composite-key-hash setter from `ComposeUiNode.Companion` into a local on every pass. That local is only used when the composer is inserting or the remembered key differs from the current one, so on ordinary recompositions the lookup is wasted. Each block also carries an extra local that adds noise. I want the setter fetched only when the key hash is actually updated. Composition behaviour, including when and with what key the hash gets written, must stay exactly as it is today.

Right now each of the five layout blocks writes the measure policy and the resolved composition locals through `runtime.Updater.set`. It then assigns `ComposeUiNode.Companion.getSetCompositeKeyHash()` to a local `Function2 setCompositeKey`. After that it checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), key)`, and only inside that branch passes the local to `support.HashHelper.updateCompositeKeyHash`. The same pattern repeats with different key names: `compositeKey` in the two row blocks, `columnKey` in the two column blocks, and `boxKey` in the box block.

The problem is that the setter is fetched unconditionally, but it is only needed in the branch. On a steady recomposition the composer is not inserting and the remembered value matches the key. In that case the getter runs for nothing, and the local is never read. This is not a correctness problem. It is just extra work on a hot path that runs on every recomposition of these layouts. The extra local also makes each block harder to read.

My fix is to drop the local and call `ComposeUiNode.Companion.getSetCompositeKeyHash()` directly as the last argument of `updateCompositeKeyHash`, inside the conditional. I also looked at hoisting the setter into one shared field or static, so it is fetched once. That would make these blocks look different from the surrounding `Updater.set` calls, which already inline `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` at the point of use. Inlining keeps all of these accessors consistent, and it needs no new state in this abstract class.

One thing to check is whether moving the call changes behaviour. The getter now runs only when the branch is taken. Inside the call, it is evaluated after the key and composer arguments, following Java's left-to-right argument order. The getter probably just returns a fixed setter function and has no side effects, so skipping it on the fast path and evaluating it later should be harmless. I should still confirm that it does nothing beyond returning the function. The condition itself does not change, and neither do the key passed twice to `updateCompositeKeyHash` or the `getSetModifier` update that follows. The tail of each block also stays the same: content invocation in the first row block, the typography lookup in the column blocks, and the tone icon selection in the box block.

Nothing outside these five blocks should need to change. Once the five locals are gone, I need to check whether `Function2` is still referenced anywhere else in the class. If it is not, its import becomes unused and should go too. I should also search the rest of the file for any remaining uses of the same eager-fetch pattern, so the class ends up uniform rather than half converted.

A test should pin down that the composite key hash is still written on first composition, when the composer is inserting. It should also be written again when the remembered value differs from the current key, and it should not be written when the key is unchanged. A recomposition test over each affected layout (both rows, both columns and the box) that checks the node's composite key hash before and after a key change covers this. A second check should confirm that the modifier and measure policy updates still land in the same order, so moving the setter call has not disturbed the rest of the node setup.